The ventilator settings list crashes when the mode setting holds a value that matches no known ventilator mode. That row should still render instead, showing the raw mode value, so an unrecognized or newly added mode from the device cannot take the whole screen down.

In VentilatorSettingAdapter, when the item is VentilationProperty.Mode, the code looks up the mode name by calling first on VentilatorSetting.values(), matching it.mode against item.value. The comment already admits that first throws NoSuchElementException when nothing matches. So any mode value missing from the enum crashes the adapter while it binds the row. I'd switch to firstOrNull and, when there is no match, fall back to item.value.toString(). That is the same plain-text display every other setting already gets, so it fits the code's own convention. I prefer it over a placeholder like "Unknown" because it keeps the real number visible.

The name, unit and other properties still bind as before. A test should check two cases. A known mode value should still show its modeName. An unmatched mode value should show its string form without throwing.